The feedback screen calls the server URL helper through its fully qualified name, ym.xiaoshuo.kd.util.HttpClient, on both the night-mode and day-mode branches. The recharge screen and the comment row do the same for their own calls. This is noisy and unlike the rest of the code base. The class should be imported and referred to by its short name so these screens read cleanly. Behaviour must not change.

FeedbackActivity reads "shared_night_mode" from PrefsHelper and loads a web page into `content` via HttpClient.toServerUrl. Both branches spell out the full package path instead of importing the class. Nothing else in the file's imports clashes with the name HttpClient, so a plain import of ym.xiaoshuo.kd.util.HttpClient works. Both call sites can then use the short name. The sibling utilities such as PrefsHelper are already imported the same way, so this is the natural fix. Keeping a fully qualified name would only make sense if there were a name clash, and there is none.

The URL strings stay exactly as they are. That includes the fact that both branches pass night=1. I am only cleaning up names here, so I won't touch that. The same cleanup applies to ReachergeActivity's toServerUrl call. In CommentHolder, okhttp3.Callback and okhttp3.Call can be imported alongside the existing okhttp3.Response import. That file also gets a layout-params fix. There is nothing new to test for the rename itself. A build plus a quick check that the feedback page still loads in both modes is enough.